AlertaClienteExistenteActivity still imports CookieHelper from the old data package and opens the login screen through the router's old route method. The project is consolidating these names, so this screen must follow suit to keep compiling and keep opening login correctly.

This alert screen gets its target class from whatever RalratroPlazaApplication.router.route(LoginNtkActivity.class) returns. It calls getClass() on that result and starts it with startActivityForResult, request code 1. It also imports CookieHelper from data. Across the project, CookieHelper is settling in the util package, and the router's lookup methods (route here, createActivity elsewhere) are being unified as resolve. The account-entry screen and the loyalty login already use util.CookieHelper and router.resolve. Left alone, this file points at names that are going away and will probably stop compiling.

I keep the behaviour the same. The router still decides which concrete screen opens, and the request code stays 1. Only the import and the method name change. I still need to check that nothing else here depends on the old data package, and that every other caller of route has moved over. A check should confirm that the resolved class for LoginNtkActivity is what the intent launches.